The border and offset helpers in StyleApplier choose each side of a box with bare numbers 0 to 3, explained only in a doc comment. The table layout is about to change so that cell boxes include their borders and padding and auto-width tables size from their columns and spacing. That work leans on these helpers, and bare numbers make it easy to mix up sides, such as bottom with left. Each side should be named in terms of the writing-mode sides the properties use, and the output must stay exactly the same.

Today applyBorderWidths, applyBorderSides and applyBoxOffsets pass plain integers to getSideLengthValue, createBorderStyle and applyBorderSide. The doc comment on applyBorderWidths says 0 is top, 1 right, 2 bottom and 3 left, and the other two methods follow the same order. applyBorderWidths reads bottom and left first with the caller's flags, then top and right with false. It stores each width only when it is positive, then adds one uncollapsed segment per side. applyBoxOffsets stores any non-zero value, and applyBorderSides puts a segment when createBorderStyle returns one and that side's skip flag is not set.

Nothing in these methods is broken, but the numbers hide what they mean. CommonBordersAndPadding works in flow-relative terms: before, end, after and start. The helpers map those onto the physical top, right, bottom and left keys in BorderStyleValues. A reader has to hold the table in their head, and the call sites are full of literal 2s and 3s next to flags called bottomFlag and leftFlag. I am reworking the table code next to this. ColumnBox calls applyBorderSides and applyBoxOffsets with the table's spacing, and TableColumnLayout now widens and shifts the cell box by its start and end edges and padding. A slip in which side is which would be easy to make and hard to spot.

So I will use named side constants on CommonBordersAndPadding: SIDE_BEFORE, SIDE_END, SIDE_AFTER and SIDE_START. Their values must be 0, 1, 2 and 3, in the order the integers have now, so every call reaches the same side as before. If the class does not define them yet, I add them there and check that its own indexing agrees. I prefer plain int constants over an enum, because getSideLengthValue and createBorderStyle already take an int index, and changing their signatures would spread into every other caller. Putting the names on the props class rather than in StyleApplier keeps them with the data they index. I will also reword the applyBorderWidths comment to say that before, end, after and start stand at top, right, bottom and left. It will keep the notes that only bottom and left honour the caller's flags and that widths are stored only when positive.

The physical BorderStyleValues keys stay exactly as they are: TOP_WIDTH, BOTTOM, LEFT and so on. The mapping from logical side to physical key is the point of these methods. I will not touch the order of the calls either. applyBorderWidths still puts widths before segments and still handles bottom and left before top and right. If anything downstream depends on the order of puts, that order is preserved. I will not change the conditions: positive in applyBorderWidths, non-zero in applyBoxOffsets, and the null and skip checks in applyBorderSides.

Since this makes no change to behaviour, the edge cases are about the constants' values. If any constant were off by one, bottom widths would silently land under the left key. Right-to-left writing modes are a question for getSideLengthValue and createBorderStyle, not for these helpers, and nothing here changes how they resolve a side. It would probably be worth checking other callers of these props methods for bare indices and moving them to the names too, but that can follow.

A test should build a CommonBordersAndPadding with a different width and style on each of the four sides. It should call each helper and check that every value appears under the matching physical key. Bottom should come from the after side and left from the start side. The flags should reach only those two sides in applyBorderWidths. A zero or negative width should be left out of applyBorderWidths but kept by applyBoxOffsets when negative.